Parameter null checks across the codebase call an unclearly named helper, zh.l_2.f, with the name first and the value second. This hides what the check does. They should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent everywhere, FilterSection included.

Right now FilterSection starts by calling zh.l_2.f on title, expandActiveFiltersContent and collapseActiveFiltersContent. Each call passes the parameter name string first and the value second. Nothing at the call site says the helper is a not-null parameter check, and its argument order is the reverse of the familiar one. The same pattern shows up in many other places: serializers, constraint lambdas, size listeners, data stores, TrackingApiImpl and Price.Unavailable. So this is a sweep across the codebase, not a local fix.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. I'll keep the exact name strings, including "<this>", "this$0" and "$this$constrainAs", because they show up in exception messages.

Whether zh.l_2.f behaves exactly like the intrinsic still needs a look. If it does, callers see the same NullPointerException-style failure. Where the class is imported directly, as in Price, the import also has to change. Other calls to zh.l_2 probably remain in files not yet touched. A test should check that passing null for title still throws, and that the message names the parameter.